Several Robolectric job tests each carry their own copy of the same setup and wait code. One block grants the app every permission its manifest requests, and another loop runs the main looper until a worker thread's result arrives. The copies are starting to drift, and some tests reach into other test classes for the helper, as PersonalFragmentTest does with SettingFragmentTest.waitFor. The tests should keep behaving exactly as they do now, but they should share one definition of "grant the permissions" and "wait for the job." That way a fix to the waiting lands everywhere at once.

In CheckVersionTest, install() fetches the application from RuntimeEnvironment and grants the permissions requested by the app's own package info through the shadow. A private waitFor then sleeps 50 ms and idles the main looper 50 ms per round, for up to 100 rounds, and finally asserts "timed out" if the condition still fails. SettingFragmentTest has the same two pieces. NewsJobsTest has the grant plus an until variant that idles before sleeping, runs idle() at the end and asserts nothing. PersonalFragmentTest grants inline and calls SettingFragmentTest.waitFor, so one test class depends on another test class for infrastructure.

I'm moving both pieces into a small final utility class in a testutil package. withPermissions() returns the Application so callers can keep their app field. waitFor keeps its exact loop order and assertion. until stays a separate method because its contract differs: it never fails, leaves the verdict to the caller's assertions, and drains whatever is due at the end. Merging the two would change either the failure message or the final idle, which is why they stay apart. Each test imports the static helper it uses, so the call sites read as before.

In this file I drop the now-unused imports: PackageManager, BooleanSupplier and RuntimeEnvironment. Looper and Duration still seem to be referenced by other code in the file, so that needs a check before removing anything more. The other test classes get the same treatment, and PersonalFragmentTest's calls become the plain static waitFor. No new test is needed. The existing suites are the check, and they should pass unchanged, including the timeout assertion firing when a job never finishes.